Period members are now numbered "M_M01" or "Q_Q1" instead of "M01" or "Q1". For these numbers, a bill's "previous period" filter returns the same period of the prior year, not the prior month or quarter. The previous month or quarter should be read again, with M_M01 and Q_Q1 rolling back to M_M12 and Q_Q4 of the year before.

In getFyAndPeriodFilter, the period number is split into a non-digit prefix and trailing digits. The period's length comes from an exact match of that prefix with "M" or "Q". For "M_M03" the prefix is "M_M", which matches neither, so last stays 0. The code then takes the branch for "any other period" and moves to the same period of the year before. That is why monthly and quarterly bills lose their previous-month comparison. Matching on the prefix's last letter with endsWith fixes this. It accepts both "M_M" and the bare "M", so plain "M03" numbers keep working, and I don't need to list every prefix form. The first period still falls back to the last period of the prior year. That rollback probably builds the number from the kept prefix, giving M_M12, but I should confirm it. The Javadoc needs the new names.

Other code also assumes the old format. The day-range logic in EntityVersioningUtil.getFilterDay and the run-month lookup in OperatorHelper.calYearAndPeriod both need updating, as do the EADataPushApi test fixtures. A test should check that M_M01 in FY2024 resolves to FY2023 and M_M12.